The passage-analysis coroutine does not use the names that the rest of the keyboard UI is moving to. The success state it produces is to be the shared Success type from app.keyboard.ui. The prompt builder, the sentence parser and the model call all live in ChatScreenKt, and the model call is only reachable in continuation-passing form. The analysis flow must compile against those names and still turn the model's reply into practice sentences.

Right now this file imports KeyboardBackground from app.keyboard.theme. It calls buildAnalysisPrompt, parseSentences and callCustomApi as if they were top-level functions in reach. The neighbouring screens still use the old names and are moving to Success with a data field, so this file has to move with them. My choice is to import Success under the alias KeyboardBackground, which leaves the uses of KeyboardBackground in the coroutine body untouched, instead of renaming every use here. For the prompt builder and parser I import them from ChatScreenKt. parseSentences seems to hand back an untyped list, so I cast its result to List<PracticeSentence> so that the empty check and the success value keep their element type.

ChatScreenKt.callCustomApi takes a continuation as its last argument. I add a small suspend function with the same name that passes the current continuation through suspendCoroutineUninterceptedOrReturn, so the call site stays as it is and no extra dispatch happens. Its request parameter is typed LanguagePack, which is unclear next to a String prompt, and I still need to check that against the callee. The existing edge cases should keep their behaviour. A null reply or an unparseable one gives an empty list, which logs a warning and yields Failed("大模型返回的内容看不懂"). Other errors yield Failed with their own message, falling back to "大模型没有回应" when they have none. Tests should pin down both failure messages, a non-empty parse producing a success, and cancellation not being turned into Failed.